The assignment editor needs to follow what is known about a learning unit by its URL, and it reaches the school's data through a narrow data-store abstraction. Today the school's data source cannot serve as that store, so the editor cannot be given it directly. SchoolDataSource should be usable wherever that store is expected.

SchoolDataSource holds a MutableStateFlow map of learning units keyed by Url. Its learningUnitInfoFlow maps that state to the entry for one URL, so it emits null while nothing is known and emits again on every change. AssignmentEditViewModel keeps its data store as a ds.a_2, an interface whose only member is learningUnitInfoFlow(url). It forwards learningUnitInfoFlowFor(url) to that store. The data source already has a method with exactly that signature but does not declare the interface, so it cannot be passed in as the store.

The smallest fix is to have SchoolDataSource implement ds.a_2 and mark its existing method as override. An adapter class or a lambda would also work, but both would only add a wrapper around a method that already matches. The behaviour stays as it is, including emitting null for an unknown URL. Any other place that builds the editor's store probably still needs a look. A test should pin down that the flow obtained through the interface emits null at first, then the info once it is put into learningUnits.